The helper class in androidx.fragment.app that these demo classes lean on is called `e`, and its methods are `p`, `d` and `z`. Callers such as RandomNoiseDemo, DiagnosticNoise, RandomListDemo7 and RandomWorkload are hard to read as a result. Building a word list, drawing a bounded int or appending items all look like opaque one-letter calls. The helpers should have names that say what they do, so the demo code reads plainly and is easier to review and change. Behaviour must stay exactly the same.

Across these demo classes, three calls on the class `e` from androidx.fragment.app keep coming back. `e.p(...)` takes five strings and yields an `ArrayList<String>` that is later shuffled and picked from. `e.d(n)` takes an int literal and yields an int that feeds the recurring "product minus quotient" calculation. `e.z(list, ...)` takes a list plus four strings and, going by the nearby comments, appends them before the shuffle. None of these names hints at any of that. A reader has to infer meaning from context, and even the comments in this file end up using the bare letter `e` when they refer to the class.

The fix is a rename, not a redesign. I'll rename the class to `SharedHelpers`. `p` becomes `newArrayList`, `d` becomes `randomInt`, and `z` becomes `addAll`, so each call site says what it does. I considered wrapping the old names in new static methods elsewhere, or inlining `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll` at each site. Wrappers would leave two names for the same thing. Inlining would spread many hand edits across every caller and risk small changes in behaviour, for example a fixed-size list where a growable one is needed, since later code adds items to these lists. A plain rename keeps every call's semantics and only changes spelling.

Behaviour has to stay the same, including the awkward parts. The arithmetic `a * b - a / b` still truncates, can still overflow, and still throws ArithmeticException if the second value is zero. Several comments already say this, and I'm not touching any of it. One comment in `shuffleFilterPick` notes that the helper might return its argument unchanged. I shouldn't let the new name `randomInt` change what that comment describes, so I'll check the helper's body to make sure the name is accurate and leave the code itself alone. The order of `addAll` calls relative to the list-building and Random-producing calls also matters only before the shuffle, and it stays the same.

One comment needs care. In the method that always throws "Failed", the catch variable is named `e`, and the comment says it hides the class `e` inside the catch block. Once the class is no longer named `e`, that comment has to change so it no longer names a class called `e`. I'll update it so it mentions the renamed class.

Other things have to move along with this. The import line changes in every caller. The helper class itself has to be renamed, along with its three methods. DiagnosticNoise, RandomListDemo7 and RandomWorkload make the same calls and need the same edits, and other files that import `androidx.fragment.app.e` probably do too. I'll search the project for the old import and for any remaining `e.p(`, `e.d(` or `e.z(` so nothing is left that fails to compile. Anything that looks classes up by name, such as reflection or keep rules, still needs a look, because a string reference to `e` would not be caught by the compiler.

For tests, the main guarantee is that the project compiles with no leftover references. Beyond that, it's worth pinning down the helpers' contracts. `newArrayList` should return a mutable list with its arguments in the given order. `addAll` should append in order to the same list instance. `randomInt` should behave for a given bound just as `d` did. A test that runs one of the demo methods with a seeded setup, where possible, and compares its printed output before and after the rename would confirm that nothing but the names changed.